The group basket in the menu cannot yet be shown the way the regular basket page shows a basket. Group ordering's singletons provide the join, invite, header and error mappers, but nothing builds the group basket's UI models. A group order should show the same cross-sells, substitution cards, item lines, summary and checkout button, with prices in the market's currency. The notes tooltip should appear once for the whole app and stay hidden after the user dismisses it, rather than coming back each time the basket is rebuilt.

GroupOrderSingletons is the hand-wired container for group ordering, built from the app's JEApplicationComponent. Today it makes small mappers directly: JoinRestaurantUiMapper over a RestaurantHeaderUiMapper, BasketErrorUiMapper, and the invite mapper. ValviVanBasketUiModelFactory already exists in valvivan.mapper, but nothing here constructs it. So the group basket view model has no way to get the full basket presentation. That is the gap I need to close.

ValviVanBasketUiModelFactory takes a long list of collaborators. Most come from the basket page: quantity limiting through QuantityLimitDispatcher with ItemCounterLimit, plus restriction logging and tracking. The tracker needs app.eventLogger. It also takes the cross-sell sheet feature from app.featureFactory(), the plain and branded cross-sell factories, the substitution card factory (which needs resources), the summary mappers, the item state factory and the checkout button factory. I add one provider method that builds this graph. The other option is to inject each piece separately into the view model factory. That would spread the basket page's wiring across group ordering code, and keeping it in one function here follows the file's current style of building objects directly.

Prices have to use the market's currency. So I build a single MoneyFormatter from Currency.getInstance on the market_currency_code string resource and pass it to every factory that formats money. That way cross-sells, the summary, BasketSummaryMapper and the item lines cannot disagree. I build the formatter per call rather than caching it. It is probably cheap, and the currency resource is fixed for the process anyway. Collaborators like EmptyBasketChecker, InitialInfoFormatter, AdjustmentsUiModelFactory and VariantStringPicker are created fresh more than once. That is fine only if they hold no state, which I still need to confirm in their sources.

The one piece that clearly holds state is NotesTooltipStateStore. It remembers whether the tooltip was dismissed. If I created it inside the provider method, every new basket factory would forget the dismissal and show the tooltip again. I make it a lazy property on the singletons object so there is one per app. Because it is lazy and only read when the method runs, declaring it below the method causes no initialization-order problem.

The new imports reach into several basket and menu packages: basketitemstate, basketsummary, checkoutbutton, restrictiontracking, sellerio, notestooltip and others. The module building this needs those dependencies. I should check the build file, although the change is meant to touch no other code file. The caller that builds the group basket view model will then need to call the new method, and I should look at where that happens.

A test should check four things. First, the factory builds without throwing, using a component that supplies a currency code. Second, two calls share the same NotesTooltipStateStore instance, so a dismissal survives rebuilding. Third, amounts come out formatted in the currency from market_currency_code. Fourth, the cross-sell sheet feature follows the feature factory's flag.